The VideoAdapter constructor checks the storage bucket URL by hand before calling getReferenceFromUrl on that same constant. The check is redundant with the library call, its scheme test can never fail, and it pulls in TextUtils and an internal Preconditions class. Please drop that dead validation so the constructor only resolves the storage reference.

Right now the constructor gets FirebaseStorage, runs a Preconditions.checkArgument that the literal "gs://storage-bucket.example/images" is not empty, lowercases it, and then tests whether it starts with "", "https://" or "http://". Every string starts with the empty string, so the negated test is always false and the IllegalArgumentException can never be thrown. The empty check runs against a literal that is plainly non-empty, and the lowercased `location` is used only in that dead scheme test. The reference is then built from the original literal anyway. I'm not adding any replacement check of my own. getReferenceFromUrl is what parses the URL, and I expect it does its own argument checking.

So I delete the block and the imports that only it used: TextUtils and the gms internal Preconditions. The other imports in the file probably stay needed, but I'll check. Intrinsics.checkNotNull on storage stays, and so does the getReferenceFromUrl call. A nearby runnable has a similar redundant null check on a freshly created Call, and it gets the same tidy-up. A test should only confirm that constructing the adapter still gives a storageReference for the same URL.